The upload helpers for Aliyun OSS (file upload, image upload with optional content audit) no longer compile against the current SDK and base classes, which blocks building this module. I want them to build again with no change in behaviour. Files and images should still upload the same way, with the same CRC64 check on .jpg files and the same results returned to callers, including the audit failure code and message.

Three things in this file stop the build. In aliYunUploadFile, the .jpg branch sets the CRC64 option by assigning `request.crc64`. Kotlin turns a getter/setter pair into a synthetic property only when the names line up. For `setCRC64`, the upper-case acronym probably means the property is not called `crc64`. Calling `setCRC64(OSSRequest.CRC64Config.YES)` directly removes the naming guesswork and does exactly what the assignment meant to do.

In uploadFiles and uploadImages, `BaseResult(code, result = pathList)` infers its type argument from `pathList`, which is a `MutableList<String>`. If `BaseResult` is invariant in its parameter, that value is not a `BaseResult<List<String>>`, which is what both functions declare they return. I could change `pathList` to a read-only type. But the loops keep adding to it after the result is built, and the returned list is meant to reflect those additions. So I'll state `BaseResult<List<String>>` explicitly at construction and keep the mutable list underneath.

In the audit block, `httpPostLess<Any>(...)` passes an explicit type argument. Only `code`, `desc` and `isSuccess` are read from the response, so I'll drop the argument and let inference decide. The helper's current signature still needs a look to make sure that compiles. Other modules are also adjusting `R` imports, so this is part of a wider build fix. A test should check three things: a .jpg upload still requests CRC64, a partial failure still returns the URLs already uploaded, and a failed audit copies its code and desc into the result.